ScreenOperateActivity is hard to read in a few places where nothing is broken. The permission checks compare against bare numbers: -1 in the startup checks and 0 in the permission-result handlers. A comment is needed just to explain what -1 means. The boolean on disconnectDevices is called isCircle, which tells nothing about what it controls. The delayed refresh casts a literal to long for no reason. I'd like these spots tidied so the intent reads directly from the code. Behaviour must stay exactly the same, since this screen handles casting setup and device connections.

Today the startup path calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, then WRITE_EXTERNAL_STORAGE, then ACCESS_COARSE_LOCATION. Each result is compared with != -1, and initLelinkHelper runs only when all three pass. Otherwise the code falls through to a request, and onRequestPermissionsResult finishes setup. In that handler, for each of the request codes I'm touching (999, 4 and the branch before them), the loop marks refuse when any entry in grantResults is != 0. The literals are the values of PERMISSION_DENIED and PERMISSION_GRANTED, so the comment above the startup check has to spell out what -1 means.

The fix is to import android.content.pm.PackageManager and compare against the named constants. The startup checks become != PackageManager.PERMISSION_DENIED and the result loops become != PackageManager.PERMISSION_GRANTED. I keep each comparison exactly as it is rather than making them uniform. Writing the startup checks as == PERMISSION_GRANTED would read more naturally, and since checkSelfPermission only returns 0 or -1 it would probably act the same. But it would be a logic change dressed as a rename, and I want this pass to be strictly behaviour-neutral. With the constant in place, the explanation of -1 in the comment is redundant, so I shorten the comment to the part that still matters. The helper is created only when all three permissions are held; otherwise all three are requested and the result callback finishes. I also rename deleteCheck to storageCheck, because the variable holds the storage-write permission result and "delete" misleads.

disconnectDevices(boolean isCircle) becomes disconnectDevices(boolean disconnectAll). The method's own javadoc describes the flag well: true disconnects every connected service, false keeps the one matching selectedService, and the "未初始化或未选择设备" toast shows only for true. "disconnectAll" says that directly. The body's two branches on the flag change only in name. The parameter name is not part of the call sites, so callers elsewhere in the class need no edit. I'll still scan them to confirm the true/false arguments line up with the intent the new name implies.

In the uiHandler code for messages 1 and 2, sendEmptyMessageDelayed is passed TimeUnit.SECONDS.toMillis((long) 1). toMillis takes a long, and the int literal widens implicitly, so the cast is noise and I drop it. The debounce described in the nearby comment is untouched. That is, removeCallbacksAndMessages(null) followed by a one-second delayed message 1, which collapses a burst of browse results into one refreshDeviceList call.

Edge cases are mostly about not changing semantics. An empty grantResults array still leaves refuse false and counts as granted, as the comment in the handler says, because the loop body never runs. A result other than 0 or -1 would still count as refused in the handlers and as not denied at startup, exactly as before. I leave that asymmetry as it is for now and may take it up as a separate question. Nothing outside this class should need edits for these renames, though the PackageManager import must not clash with anything already imported. Other request-code branches I'm not touching may still hold bare 0 comparisons; I should check the rest of the handler.

For testing, the useful pins are behavioural. With all three permissions granted, initLelinkHelper runs at startup with no request. With any one denied, the request is made instead. In onRequestPermissionsResult, any denied entry sets refuse, and an empty array does not. Calling disconnectDevices(true) disconnects every connected service, and (false) keeps the selected one. The toast appears only for true when the helper or service list is missing. Two results posted within a second should still produce a single refresh a second after the last.